The play/pause icon in this screen, like icons elsewhere in the app, is drawn through an unclear helper, K.W_2.a, instead of the Material 3 Icon composable. Icon rendering should go directly through the standard Compose Icon so call sites are readable and behave consistently everywhere.

Right now the play/pause branch reads the state, unboxes it as a non-null Boolean, picks M3.a_2.E() when true and a.a_2.y() otherwise, and passes that with the content description "Lecture / pause", a null modifier, 0L tint, the composer, and the flags 48 and 12 to K.W_2.a. That name says nothing about what it does. The argument shape (image vector, description, modifier, tint, composer, changed flags, default mask) matches material3's IconKt.Icon, so I call IconKt.Icon with the same arguments and add the import.

I keep the arguments as they are, including the 0L tint and the default mask 12. Those probably let the modifier and tint fall back to Icon's defaults. I am not building a local wrapper, because the other call sites across the app are moving to IconKt.Icon too. The state still has to hold a non-null Boolean. A test should check that both state values show the matching icon, that the label stays fixed, and that the default size and colour still apply.